At the root of the public cloud tab, the volume list only ever shows the first page of volumes the server returns. When there are more volumes than fit in one page, scrolling to the end of the list does not bring in the rest, so some volumes cannot be reached. Scrolling to the end should add the next page of volumes under the existing rows, each volume once. Auto-loading should stop once every volume is on screen.

At the public root, the load-more handler checks `currentPath.equals("/")`. The root path here is probably the empty string, so that branch likely never runs and the request falls through to the file-list call instead. Even when it does run, it calls `getPublicVolumesRequest(0)`, which fetches the first page again. The response handler then calls `setVolumeDate(volumes)`, and that always clears `hardDrives` and `uDrives` and rebuilds them, so the rows never grow past one page. On top of that, the check that decides whether auto-load stays on compares `cloudFileCount` against `listAdapter.getCount()`, and that count includes the header rows. The check should count volumes only.

So I'll test for the empty root path and request with `listAdapter.getVolumeCount()` as the offset. `setVolumeDate` gets an offset argument and clears its groups only when the offset is 0, so a later page adds to the hard-drive and U-drive groups instead of replacing them. The auto-load comparison also switches to `getVolumeCount()`. Using the volume count as the offset, rather than the adapter count, keeps header rows from pushing the offset past volumes that haven't been fetched yet. The other caller of `setVolumeDate`, in another file, has to pass 0 so it keeps its current replace-everything behaviour. The offset-0 path still resets select-all, and the empty-layout retry still uses the same offset. A test should create enough volumes to need a second page. It should check that the first load shows one header row plus the first 20 volumes, then scroll to the last row and check that every volume appears exactly once.